In the header-style subscription of GenieMenuFragment, the Rx chain calls operators by opaque short names (R, h0, V, f0, AndroidSchedulers.a()). That makes the threading and the mapping hard to read or review. It should use the standard readable RxJava 3 operator names and keep the same behaviour.

The chain in onViewCreated, or wherever this block sits, observes the "headerStyle" setting from audioSettings. It maps it through IntegerSettingMapper, passes it through B(b.f.a.e::c), and maps again with b.f.a.e::b. It subscribes on Schedulers.io(), observes on the Android main thread, and ends with ThemeChangeConsumer and HeaderStyleErrorConsumer. Judging by position and arguments, R is probably map, h0 subscribeOn, V observeOn, f0 subscribe, and AndroidSchedulers.a() mainThread. The same renaming is being done in AudioPathFragment, ProximityHandler, the domain presenter and GenieBroadCastPresenter, so this keeps the codebase consistent.

I am leaving B alone because its meaning is unclear; it could be a filter or a flatMap, and guessing wrong would change behaviour. The order of operators and the consumers stay the same, and so does adding the result to disposables through c. A test should check that a headerStyle change still reaches ThemeChangeConsumer on the main thread, and that errors reach HeaderStyleErrorConsumer.